Two failures in chat go wrong today. On the dialog list, a pull-to-refresh whose tour filters cannot be loaded leaves the spinner turning for good, and nothing tells the user why. When several photos are picked from the gallery and one of them fails to upload, the rest are probably not sent either, and the failure is not reported. A refresh should stop and show the usual no-connection message. A batch of photos should still send every photo that uploaded and show the photo-processing error for the one that didn't. Each failure should cost only what actually failed.

The chat list test already switches the tour spinner and checks that the empty-state message appears. The attachment test already picks gallery photos and downloads a file. Neither covers a failed request. Judging by the symptoms, the refresh path probably subscribes to the tour filters request ("product/news/filters") with no error branch that clears the SwipeRefreshLayout. The photo path probably chains the "account/chats/new_attachment" uploads so that one failure ends the whole chain before "chat/send" goes out. I still need to read both presenters to confirm this before changing them.

To reproduce these cases, the stand server needs a per-request hook. It should take the incoming request and the canned answer, and return either that answer or a replacement MockResponse. I'd rather have one BiFunction-shaped hook, which tests set and StandTest resets to the identity after every test, than add failure variants of each stub. The hook also serves the disease journal case of a delayed stale search response. Resetting it in the common base matters. A leftover hook would quietly break the next test in the class.

The two failures are of different kinds, and the tests should show that. For the filters request I'll use SocketPolicy.DISCONNECT_AT_START. That is a transport failure, so the user should see R.string.no_internet_connection. For the upload I'll answer with HTTP 500, which should surface as R.string.photo_process_error. I'll fail only the first upload, using a counter that trips once, so the test really shows that the second photo goes through. Failing every upload would prove nothing about partial success. The two picked files start with PNG-looking bytes so that whatever inspects them treats them as images. They have distinct names so that the sent "images" parameter can be told apart.

In production code, the filters error handler has to call setRefreshing(false) and show the toast. Where it stands now, it probably only logs. The upload flow has to catch errors per item, keep the successful results, and still send the message with those. It should also report the failure once and not abort. I need to check that a batch where every upload fails sends no empty message. That case is not pinned here, so I'll keep the current behaviour there unless it is clearly wrong.

The refresh test pulls the list down and waits for the no-connection toast. It then asserts that isRefreshing is false. The upload test picks both images through the ImagePicker result ("ImagePickerImages"). It waits until the photo-processing toast has appeared and the last "chat/send" request's images parameter ends with kept.png. Checking the toast and the send in one condition avoids depending on which of the two lands first.